The booking click handler no longer compiles against the current helper classes. It still calls `ToStringHelper.postLoading`, `AmountFormatter.decryptString`, and `getValue()` on the view model's receipt URL holder. Those helpers now expose their operations under other names. I want the handler to build again with exactly the same behaviour, because the error dialog, flat document submission and booking token flows all live here:

- the same arguments go through,
- loading state is posted before each coroutine starts,
- a missing `service_event_end` preference still becomes null.

Today `ClickHandler` calls three things that have moved:

- When a participant warning shows, it reads the receipt URL with `viewModel.receiptUrl.getValue()`.
- Before launching `SubmitFlatDocumentsCoroutine` and `BookingTokenCoroutine`, it posts loading through `ToStringHelper.postLoading(null, true, null, 5, model.loadingState)`.
- It runs the stored `service_event_end` preference through `AmountFormatter.decryptString`.

The helper classes probably now offer these as `d()`, `postState` and `format`. So these call sites point at names that no longer resolve, and the fix is to retarget each call.

I could add alias methods back on the helpers instead. That would leave two names for one operation, and other call sites are already moving to the new names. Renaming at the call sites is cleaner.

The odd name `d()` on the receipt URL holder is unclear. I still need to confirm that it returns the current value the way `getValue()` did. Otherwise the dialog would get a different URL.

A blind search-and-replace is not right, because the other call sites do not all map the same way:

- Some `decryptString` calls go to `AmountFormatter.decode`, not `format`.
- At least one `postLoading` call now goes through `ParcelListReader`, not `ToStringHelper`.

So I have to check each use against the helper it belongs to. The remaining dispatchers and view models need the same pass.

Everything else stays as it is:

- the argument tuple `(null, true, null, 5, state)`,
- the null guard on `eventEnd`,
- `model.priceBreakdown` being set before loading is posted,
- the post-then-launch order.

A test should pin down three things:

- The loading state is emitted before the coroutine's result.
- A missing event-end preference reaches the request as null.
- The error dialog receives the view model's current receipt URL.